When video playback becomes ready, the prepared listener hides the loading view by passing the bare number 8 to setVisibility. A comment is needed to explain what 8 means. The call should read clearly as hiding the view, without relying on a magic number.

Today onPrepared in VideoGBPreparedListener prints a start message and calls activity.loadingView.setVisibility(8), with a comment saying 8 is View.GONE. Then, if activity.liveInfo is not null, it loads the thumbnail through the application's image loader. The literal works at runtime, but it hides intent, and it needs the comment to stay understandable. A reader could easily confuse it with INVISIBLE or VISIBLE.

I'll import android.view.View and pass View.GONE directly, which lets me drop the comment. GONE is a compile-time constant with the value the comment states, so behavior does not change. The view is still removed from layout rather than just hidden, and the thumbnail logic stays as it is. The same bare visibility numbers probably appear elsewhere in the activity code and deserve a look. No new test is needed beyond confirming the loading view ends up GONE once the player is prepared.